The generated view-binding classes, including LayoutTextColorBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns a typed view. These redundant casts clutter every bind method and trigger redundant-cast warnings. Remove them across all binding classes so the code reads cleanly, with exactly the same runtime behaviour.

Right now each lookup in bind is written like (ImageView) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out or falls through to the missing-view path. findChildViewById is probably declared generic over View, so the target variable's type already fixes the return type. The explicit cast adds nothing. I still need to confirm that against the ViewBindings version the project depends on, because if it returns plain View, dropping the cast will not compile.

When the type is inferred, the compiler inserts the checkcast itself. So a view of the wrong type still throws ClassCastException and not the missing-view error, and the comments that say so stay accurate. The null checks, the order of the checks and the id tracking stay as they are. The (ConstraintLayout) rootView casts stay too, because rootView is an ordinary View parameter and not a generic call. I apply the same edit across every binding class rather than suppressing the warning. A test should check that binding succeeds with a correct layout, that a missing child reports its id, and that a wrongly typed child still throws ClassCastException.